The UI test code spells out fully qualified class names inline, such as java.util.concurrent.Callable in the waitUntil helper and javafx.scene.input.KeyCode in the window tests. This makes the tests noisier and harder to read. The tests should use normal imports, with no change in behaviour.

In the abstract ChronoTest base class, waitUntil takes a java.util.concurrent.Callable<Boolean> and passes it on to WaitForAsyncUtils.waitFor with the given number of seconds. The file already imports TimeUnit, List and Duration from java.util and java.time, so the fully qualified Callable is the odd one out. Nothing name-clashes with Callable here, so an import of java.util.concurrent.Callable is enough. The method's erasure and signature stay the same, so callers such as the saveAndReload lambda compile as before.

The same cleanup belongs in MainWindowTest, which writes javafx.scene.input.KeyCode.ENTER inline several times. I import KeyCode there and use the short name. A TaskTest assertion about "25h 0m" changes alongside this, but it has nothing to do with imports, and I leave it to its own reasoning. No new test is needed for the import cleanup. The existing UI tests still compiling and passing is the check.